The report search screens extend a vaguely named base class and open result screens with numbered names such as BasicStatisticFragment8, so it is hard to tell what each one does. The serial-number query should keep opening the serial status list with the same arguments, under names that say what they are.

Right now SerialQueryFragment extends BaseBillFragment. On search it copies the "name" argument into "ordertypename" and sets the title to "序列号状态列表". It then creates a BasicStatisticFragment8, hands it that bundle and opens it through BaseFragmentActivity.showFragment. The numbered name says nothing about its job: the class is the serial status list. The same problem runs through the other search forms. ShipmentStatFragment opens BasicStatisticFragment6 and OrderListFragment3 opens BillListFragment3.

I would rather give the classes real descriptive names than add type aliases or comments. Aliases would keep the numbered names in use. Every BaseBillFragment subclass moves to the renamed search base together, and the ConfigLoader callback types line up in the same pass, so nothing is left on the old names. Behaviour must not change. The bundle contents, the title and the way the fragment is shown all stay as they are, and the file header comment needs to point at the new target. A test should check that searching opens the serial status screen with "ordertypename" equal to the name argument and the fixed title.